Each makeup panel saves the user's chosen colors through its own PanelDataCenter call. The calls have different names and take different context objects: face info, edit settings, face key or global setting. Lipstick should save its selected palette and pattern the same way the other panels now do, keyed to the current look. That keeps saved colors consistent across features and ties them to the look being edited.

Right now the lipstick panel's save path backs up the lipstick state, reads the selected pattern from patternAdapter and the selected palette from paletteAdapter, and returns PanelDataCenter.applyCustomPalette. That call gets the edit state's face info along with the beauty mode. The eye color, eyebrow and face contour panels are moving to a single saveMakeupColorsCompletable(palette, pattern, lookGuid, beautyMode). So lipstick should call the same method and pass getDataEditState().getLookGuid() in place of getFaceInfo(). The old per-panel context arguments differed only by panel, and the look GUID is probably what the shared saver keys on. Whether applyCustomPalette still has other callers, or can be removed, still needs a look. The palette and pattern casts stay as they are.

While I'm in here, updateSkuState uses CommonUtils.check on lastSkuGuid. I'll change that to java.util.Objects.requireNonNull, which throws on null before lastSkuGuid.equalsIgnoreCase is reached. I should confirm CommonUtils.check has no behaviour beyond a null check. A test should verify that saving lipstick colors passes the current look GUID and the selected palette and pattern. It should also verify that updateSkuState throws at once on a null GUID.